In the Robolectric test host, a screen that calls finish() is never destroyed. The host starts activities with the full setup lifecycle, but after a screen finishes and hands its result back to the screen that asked for it, it just stays alive, stuck in the resumed state. Real Android pauses, stops and destroys such a screen. The upcoming exam-step tests go from title papers into the word exam and on to the later steps. They need finished screens to go through their teardown (releasing players, for example) the way the system does. Otherwise they run against lingering screens and behave unlike a device.

Today Host.start builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity from get(), and adds it to the live list. The controller is thrown away, so nothing can later pause, stop or destroy that screen. runUntil loops over run(100), returnResults() and draining started services until the wanted screen shows up. A screen that called finish() simply stays resumed. Its onPause/onStop/onDestroy never run, which is wrong for screens like WordExamActivity that hold a MediaPlayer and hand off to the next step.

I'll keep the ActivityController for every started activity in a map keyed by the activity, cleared in freshProcess alongside live, resultFor and services. Each pass of runUntil, after returnResults, I'll destroy finished screens. For each controller whose activity isFinishing() and is no longer a key in resultFor, I remove it from the map and call pause().stop().destroy(). I check resultFor because a finished screen whose result hasn't been delivered yet must stay until returnResults hands it back. Running destroyFinished right after returnResults lets that happen in the same pass. I iterate over a copy of the key set because the map changes inside the loop. A plain finish without a pending result is destroyed on the next pass. I considered driving this off the live list instead, but live holds bare activities. The controller is what is needed to move the lifecycle, so it has to be kept from start.

The live list itself I leave alone here. Whether destroyed screens should also leave it is worth a later look. A test should pin down the following. Walking from a title paper into the word exam and finishing it destroys the earlier screen. A requesting screen still receives its result before the finisher is destroyed. The exam steps run end to end with players released.